The fingerprint list for a lock user has nothing to tell it who the lock's users are or what role each has. It cannot check that the user exists on the lock. It also cannot decide whether the signed-in person, as an owner, may add and open fingerprints. The lock model needs to carry the user-to-role mapping the server sends with a lock.

Today Lock holds only an id, a LockType and the galileoBundle flag, and it exposes capabilities. The server's lock response also includes the lock's users keyed by userID with a role string. Gson leaves that data behind because Lock has no field for it. The fingerprint screen's view model fetches the lock through a new Retrofit `locks/{lockID}` call. It needs that data to fail when the target user is missing and to show the add button only when the current user's role is the superuser role.

I am adding a plain Map<String, String> users field that Gson fills, plus a getter and no setter. The constructor stays as it is. A raw map is simpler than a typed user list, and the caller needs only to look up a role by id. A lock built through the constructor, or a response with no users key, leaves the map null. Callers probably need to treat that case as no users. Tests should check that an owner sees the add button, that a non-owner does not, and that an unknown user produces the lock-or-user error.